Saving a photo from the photo viewer can crash the app on Android 11 and later. This happens when the save-result toast appears. The user should still see the success message when the save works, instead of losing the app over a decorative icon.

After a save, PicShowPagerAdapter builds a text toast with Toast.makeText, casts toast.getView() to a LinearLayout, and puts a photo_yse ImageView in front of the text. Since Android 11, text toasts no longer expose a view, so getView() returns null. The addView call then throws a NullPointerException just before toast.show(). The code does this in two places: inside the nested save callback and in the branch that handles the success result. Both places need the same fix.

I can skip the icon when there is no view and still show the text toast, so the message survives on every version. The other option is to rebuild the toast with setView and a custom layout, but that path is deprecated for background toasts and changes more than the crash calls for. The failure branch should probably get a look for the same pattern. A test should save a photo and check that the success toast text appears and that nothing crashes.